The drive-system and speed-unit settings are stored as bare integers: 0, 1 and 2 for FWD, RWD and 4WD, and 0 and 1 for km/h and mph. Those raw numbers are scattered through the settings screen, the tire stress logic, the speed widgets and the unit conversion helpers, along with the tire cooling slider range and the gravity constant. When one place changes, the others can quietly disagree. The meaning of each value should be defined once and used everywhere, so the code is readable and the mappings stay consistent. Behaviour must not change.

Today the settings screen writes Config.wheelsDriveSystem as 0, 1 or 2 from the select box, and writes Config.speedUm as 0 or 1. When it shows the controls it reads those same integers back. A comment spells out that 0 means KMH and 1 means MPH, which is the only thing tying the two directions together. The tire cooling slider is built with a hard-coded 1.1 to 5.0 range in steps of 0.1. The same magic values come up again in TireStress, TireStressWidget, SpeedWidget, SpeedHistoryWidget and Utils. Gravity is written there as 9.81f or 9.81000041961670.

The cause is simply that Config has no named values for these settings, so every reader re-derives the encoding on its own. I'll give Config names for the three drive modes: FWD, RWD, and WD4, because an identifier can't begin with a digit. I'll also add KMH and MPH, and minimum and maximum tire cooling factors. Common gets a G constant and TireStress gets MAX_STRESS. I'm choosing int constants over a Java enum because the persisted Config values are ints. Switching to an enum would mean changing how Config.save and the load path handle the values, and it would risk breaking stored preferences. Constants keep the saved format identical.

The numeric values must match the old literals exactly: FWD 0, RWD 1, WD4 2, KMH 0, MPH 1, cooling bounds 1.1 and 5.0, and MAX_STRESS 1. That keeps existing fallbacks intact. An unknown drive system still shows as FWD in the select box and as an empty label in the widget. An unknown speedUm still shows as KMH. One subtlety is Utils.msToG, which used 9.81000041961670, the widened float value of 9.81. Whether switching it to Common.G changes anything depends on how G is declared. If it's a float 9.81f, the result is identical. Otherwise msToG could differ in the last bits, which probably doesn't matter after truncation to two decimals, but it's worth a look. The widget also needs an import of TireStress.

A test should check that each select-box string round-trips through Config and back to the same string. It should confirm that out-of-range values keep their previous fallback display. It should also assert that the constants equal the old literals, so stored settings keep their meaning.